Account analytics is reached through a type called AccountTaggingPlan, imported from several different packages across authentication and account-management code. We want one tracker type for account analytics, used the same way everywhere, so injection stays consistent. The TV logout dialog must move to it with the rest.

Today LogoutDialogViewModel takes an AccountTaggingPlan imported from accountanalytics, and a LogoutUserUseCase from logoutdomain. Elsewhere the same tagging plan is imported from analytics, accounttagging, or com.obnomex.component.account.domain.analytics. The project is standardising on a single AccountTracker in analytics.account. The logout use case is also being imported from the authentication package. I only change the imports and the constructor parameter type. I keep the parameter name taggingPlan so the rest of the view model that uses it stays as it is, and I leave the other constructor parameters and their order alone.

The Toothpick factory for this view model builds it positionally. It has to resolve AccountTracker instead of AccountTaggingPlan as the second argument, or injection fails at runtime. Something in the DI setup probably needs to bind AccountTracker too, and I still need to check that. AccountTracker must also offer every method the view model calls on taggingPlan. A test should build the view model through its factory and check that logging out still sends the logout event to the tracker.